Excel exports leave temporary files behind on the server. When an after-export plugin replaces the generated file with its own, the file the writer produced is never deleted. When writing fails partway, the output stream can stay open. Over many exports this leaks disk space and file handles. Every export should clean up its local files and streams whether it succeeds, fails, or gets its file swapped by a plugin.

In the main export path, the writer creates `temp`, fires `fireAfterExportFile` on the plugin proxy, then opens a `FileInputStream` on `temp` and uploads. If the plugin set a different file on `exportEvt`, upload still reads `temp`. I need to check whether the event is meant to hand back a replacement, but either way the plugin's file is ignored and the original is never cleaned up. In the entry-export path, `temp` is simply reassigned to `afterExportEntryEvent.getFile()`. The finally block only deletes that final file, so the written one is orphaned. Also, `fos` is closed on the success path, but an exception during writing skips that close; the entry path's finally block does not close it, and the main path has no finally block.

My fix is this. When the event's file differs from `temp`, I delete `temp` with `FileSecurityUtil.safeDeleteFile`. In the first path I then switch to the plugin's file so it is the one uploaded. I add `safeClose(fos)` to the entry path's finally block and in a new finally block in the main path. This probably relies on `safeClose` tolerating a null or already-closed stream. I compare with `equals` and not by reference, so the same path returned as a new object is not deleted. Tests should pin three things: a plugin-supplied file gets uploaded and the original is gone, an unchanged file survives until upload, and a write failure leaves no open stream.